The footer and the theme icon helper read their attributes through a separate hand-kept holder of styleable index arrays. That holder can drift from the attributes the resources actually declare. Both should read the resource-generated styleables directly, so the indices always match the declared attributes.

Right now ClassicsFooter calls obtainStyledAttributes with Styleables.CLASSICS_FOOTER. ThemeIconHolder.loadFromAttributes passes Styleables.IMAGE_VIEW both to TintTypedArray.obtainStyledAttributes and to ViewCompat.saveAttributeDataForStyleable. Values are then read by index within that styleable, as the footer's own comment notes. So the indices are only right if the hand-kept arrays list attributes in the same order as the generated R.styleable arrays. Pointing straight at R.styleable.ClassicsFooter and R.styleable.AppCompatImageView removes that duplication instead of patching the copies. Both imports of styleable.Styleables then go away.

I still need to confirm that those R.styleable entries declare attributes in the order the existing index reads expect. In ThemeIconHolder, that includes index 1 for the drawable. In ThemeIconHolder, the same array has to reach both the typed-array call and saveAttributeDataForStyleable. The other users of Styleables probably need the same switch before the holder can be dropped. A test should inflate the footer and an image view with set attributes and check that the right values come back.